The generated model CityViewAllModel_ guards its setters with an older mutability check. That check is inconsistent with the other generated Epoxy models in the project, which use the newer mutation hook. Bring its onBind, onUnbind and mCityId setters in line so that all generated models report and validate changes the same way.

Right now onBind, onUnbind and mCityId in CityViewAllModel_ each call validateMutability() before storing the listener or the city id. The comment on onBind describes that check: it throws once the model has been added to a controller. The newly generated HotelVoucherFilterTitleModel_ instead calls onMutation() in its onBind and onUnbind. That model also pairs addWithDebugValidation with validateStateHasNotChangedSinceAdded checks during binding. So this class uses an older convention, probably left over from an earlier Epoxy version.

I am switching each of these setters to onMutation(), keeping the assignments and the fluent return of this unchanged, rather than changing only one of them, so that every setter takes the same path. The onBind comment describes throwing, and I should check that it still holds under onMutation. Any other setters in this class, and any other generated models still calling validateMutability, probably need the same update. A test should pin down that setting mCityId or a listener after the model is added to a controller is still rejected, and that setting it before adding succeeds.